The video heart screen has several rough edges. Tapping the friend-circle share or the "people who sent love" entry before the video detail has loaded crashes the app. After sending love, the confirmation dialog keeps alternating between its two messages on each send, when only the first send should show the first message. Touching the video view can toggle play/pause several times during one gesture. Each of these should behave predictably.

Right now onFriendcircleShare builds an FCShareInfo from mHeartVideoData.pic and mHeartVideoData.title. The "send love people" item click reads mHeartVideoData.im_id to launch VideoHeartMoreActivity. Neither checks that the detail data exists. mHeartVideoData is probably filled in only after the detail request returns, so an early tap dereferences null. I'll add an early return when it's null in both places. It's the smallest fix, and there's nothing useful to share or list without the data anyway. Disabling the controls until load would need UI state I'd have to track down.

After a successful love send the code does mIsFirst = !mIsFirst. Its comment even says the dialog alternates between its messages. The intent is that only the first send gets the first message, so I'll assign false outright and update the comment to match. The detail reload via pushEvent(HTTP_VideoDetlove) stays as it is.

onTouch reacts to every MotionEvent on R.id.vv, so one tap delivers at least a down and an up. Each event flips between pause and play, which cancels the toggle or makes it flicker. Limiting it to ACTION_DOWN makes one toggle per touch. I'm keeping the return value unchanged for now. Whether it consumes events in a way that affects later moves still needs a look.

Tests should pin down three things. Share and the sender-list click do nothing when data is null. Repeated sends show the second message after the first. A single tap toggles playback exactly once.